The command-line option processors read their option values through an untyped Object and then cast to String[], even though the values map is already typed. One field also has an oddly suffixed name. The code should read cleanly and rely on the map's declared types, with no change in behaviour.

Right now process in ArgumentFileProcessor pulls the entry for the open option into an Object, checks it for null, and casts it to String[] before passing it to processFilename. The cast is redundant because the parameter is a Map<Option, String[]>, so get already returns String[]. The field is named openOption2 for no clear reason. There is no sibling to tell it apart from, so the suffix only confuses readers. I'll rename it to openOption and assign the lookup directly to a String[] local.

ArgumentInitMsgProcessor and ArgumentDefaultProcessor use the same Object-then-cast pattern, so I'll fix them the same way to keep things consistent. Behaviour stays identical: a null result (option absent) is still skipped. In the other two processors an empty array is still filtered by the existing length check. getOptions still returns a set with the single open option. Other code might refer to openOption2, and that still needs a look. A test should confirm that passing --open with filenames still reaches processFilename, and that leaving the option out does nothing.